From the sales window, the two SMS/WhatsApp actions open the SMS templates window with no context. The window does not know which sale or client it is for, or which channel was picked. It should open already tied to the current sale and client, with the right channel, so the user does not have to find them again.

Right now both click handlers in the sales row build two WDChaineU values, __ch_cleID1 from mWD_ATT_IDClient and __ch_venteID2 from mWD_ATT_IDVente. Then they call v.a on mWD_FEN_Modeles_SMS with an empty WDObjet array. The two strings are filled and thrown away, so the templates window opens with no sale, no client and no channel. The callers in the other sales-type windows are being brought to one argument order: sale ID first, then a WDEntier4 channel code, then the client ID. I follow that order here so every call site passes the same signature.

The first handler passes 1 and the second passes 2. The WhatsApp/SMS naming elsewhere suggests 2 means WhatsApp and 1 means SMS, so I still need to check which handler is which button here. The templates window probably has to accept these parameters with defaults, because the settings screen opens it with only an empty string. A test should open each button and check that the window gets the right IDs and channel code.